The share preview fragment depends on imports that point nowhere real: an ad binding class, a binding extension for native ads, and a preview base class from packages the build cannot resolve. It needs to compile against the project's actual types while still showing the native ad in the preview.

Today ShareImagePreviewFragment extends BasePreviewFragment from sharebase. It imports NativeAdLayoutBinding from adbinding and bindNativeAd from extensions, and those packages do not resolve. The real pieces are ShareImagePreviewFragmentBase in app.editor.ui, the ad layout binding NativeAdBaseBinding in app.ads.layout, and a bindNativeAd extension on NativeAdView that delegates to ImageUtils.bindNativeAd. I import each one under the old alias so the class body barely changes: BasePreviewFragment and NativeAdLayoutBinding keep their names.

The ad inflation also changes. The real binding is a base binding class, so I don't rely on a static inflate on it. Instead I inflate through DataBindingUtil.inflate with R.layout.native_ad_layout, a null parent and attach false, which matches the old detached inflate. The base class already has its Hilt pieces renamed to the real manager types. Whether native_ad_layout is really a data-binding layout that yields nativeAdView still needs a check. A test should show the preview with an ad present and see the ad view filled and added to the container.